Activity results and intent extras across the sign-in and sign-up flow are passed as bare numbers and hand-typed strings. The sign-in screen returns 20 for a successful login and 0 otherwise, and sends pass type, number and mode under literal keys that the sign-up screen has to spell identically. Sign-up, the landing screen, the main menu and settings follow the same pattern. A typo in one of these keys silently drops data. The values should come from single named definitions, so that every caller and receiver agrees on them and the flow is readable. Behaviour should stay the same.

Right now SignInActivity's onActivityResult passes a result of 20 straight through to its caller and turns anything else into 0. cancelTapped sets 0. When authentication succeeds it either hands pass type and number back with result 0 (when it was opened as a sign-up step) or starts SignUpActivity with mode 2. Otherwise it sets 20. Every key apart from INTENT_KEY_SIGN_UP_STEP is a string literal like ".activities.SignupActivity.PassType", and these have to match what SignUpActivity reads. The other screens do the same thing with request codes 10 through 14 and result 20. SignUpActivity even sends ".activites.SignInActivity.isSignUpStep", with "activites" misspelled, while SignInActivity reads its own INTENT_KEY_SIGN_UP_STEP. I still need to check whether those two strings actually agree, because if they don't, the sign-up-step branch has probably never fired.

The fix is to define each value once and reference it from both sides. Result and request codes go in a shared ActivityResults holder: RESULT_LOGGED_IN and ACTIVITY_SIGNUP, SIGNIN, GUEST, USER and CTA. Extra keys and mode values belong to the activity that reads them: SignUpActivity.INTENT_KEY_TYPE, INTENT_KEY_NUMBER, INTENT_KEY_MODE and PASS_MODE_ANONYMOUS, WebPageActivity.INTENT_KEY_PAGE with PAGE_TERMS and PAGE_PRIVACY, and GuestCTAActivity's image and label keys. For the generic "not logged in" case I use Android's own RESULT_CANCELED instead of a custom 0, since it already means that value. I don't replace the literals file by file, because that only moves the duplication around.

The values matter. RESULT_LOGGED_IN has to stay 20 and the request codes have to keep their old numbers, or results from screens still in flight stop matching. PASS_MODE_ANONYMOUS must equal the mode 2 that SignUpActivity checks. The new key constants have to be the strings that the receiving onCreate and onResume code actually reads, which I need to confirm on the receiving side. I also update the comments so they name the constants instead of the numbers. MainMenuActivity and the settings network names get the same treatment.

A test should check that a successful sign-in returns RESULT_LOGGED_IN to the caller. It should also check that the sign-up-step path returns RESULT_CANCELED with the pass type and number readable under SignUpActivity's keys. Finally, it should check that SignUpActivity started from sign-in sees the anonymous mode and the pass extras. The constant values themselves should be pinned as well.